The composable lambdas in the resource screens take their composer as y0.n_2. That name says nothing, so anyone reading drawTextButton, drawCenteredContent or the dispatch method has to look elsewhere to learn that the parameter is the Compose composer. The same type appears in many composable lambdas across the codebase: chip rows, dialogs, map and detail content, equipment and time labels. Refer to it everywhere by a descriptive name, Composer, so signatures and casts read clearly. Behaviour must not change: every kind must still render exactly what it renders today.

Today ResourceButtonLambda has two rendering entry points. drawTextButton takes a row scope and drawCenteredContent takes a box scope, and both take the composer typed as y0.n_2 and an int. The generic three-argument invoke switches on kind. Kinds 0, 3, 4 and the default go to drawTextButton, and kinds 1 and 2 go to drawCenteredContent. Each branch casts obj2 to y0.n_2 and returns sh.y_2.a. Nothing is wrong at run time. The trouble is that the type name is opaque, even though the parameter is already called composer.

I am renaming the type to y0.Composer and updating every place that names it. In this file that means the two method signatures and the six casts in the dispatch switch. Other files use it the same way and need the same edit. ChipRowContent.renderChipRow, the invoke methods of MapViewContent, DialogContent and ResourceDetailsContent2, and the render methods of PresenceComposable, ResourceDetailsContent, EquipmentContent and FilterTimeLabel all take it and cast to it. The type itself and any remaining references in files I haven't touched still need a look. One stale y0.n_2 would stop compilation.

I could have added a Composer alias and left n_2 in place, but then two names would mean the same thing and nothing would show which one to use. A plain rename is cleaner. I'm leaving other odd names alone, such as a2_2, v_2, gi.j_2, fi.f_2 and sh.y_2, to keep this change small. Some of these methods cast the composer to y0.r_2, for example ResourceDetailsContent.drawContent casts it to call A(). Those casts don't mention n_2, so they don't change, but I should confirm r_2 still implements the renamed type.

Behaviour stays the same, including the kind routing and the default fall-throughs described in the comments. A test should pin that down. It should run the dispatch for each kind and check that 0, 3, 4 and other values still reach drawTextButton, that 1 and 2 still reach drawCenteredContent, and that each returns the unit value. A full build is the main check that no reference to the old type remains.